The 公区报事 and 户内报事 screens from 日常工作 break when a category is picked. The type picker now expects a duty and returns its selection as a parcelable bean, but these screens still expect the old serializable type. Picking a category should fill the type field and let the report submit.

Right now ReportAddPresenterImpl keeps its selection as a ReportTypeBean, and its showReportType from ReportEditView takes one. The activities cast getSerializableExtra("ReportTypeBean") to that class. The picker hands back the other bean type, the one most other views here already use, as a Parcelable. So the cast cannot match the result, and the type is never shown. The javadoc on ReportDealUserView even notes the mismatch. I could convert between the two beans at the activity boundary, but that keeps two parallel types alive. It is simpler to move the views, ReportAddPresenterImpl and ReportPresenterImpl3 all to JhReportTypeBean. Only getTypeName is used here, so that needs to exist on the new bean. Other reads of reportType elsewhere in the presenters still need checking.

Both activities also have to send a "duty" extra to the picker. These screens have no duty choice, so I pass the default 物业类. A null extra is still passed straight to showReportType, which already ignores null. The tests should open each screen, pick a two-level category in ReportTypeSelectActivity, and feed the result back. They should then check for "水管漏水(点击重选)" and confirm that submit stores the incident.